On the settings screen, tapping the email link with an email stored should start the database sync behind the loader, but it is still tied to the old email verification task. Users with a stored email should get the sync; users without one still go to join.

Today EmailVerifySpan.onClick checks the stored email from DAOUsers. Anything other than an exactly empty string shows the loader and runs SettingsFragment's EmailVerifyTask with "ACTION_FOR_INIT". An empty string builds an Intent to JoinActivity with a bundle. What the link should kick off is the sync task, so that branch should instantiate SettingsFragment's SyncTask with the same argument and keep the loader call. The class comment and inline comment need to say sync instead of verification.

I'm keeping the condition exactly as is. A whitespace-only email still takes the sync branch, and null would still throw from equals. This only changes the target task, not the branch condition. SyncTask must exist as an inner class of SettingsFragment and accept a Context and that init argument; that still needs a look, as do other callers of EmailVerifyTask. A test should check that a non-empty email starts SyncTask and an empty one opens JoinActivity.